The bound view fields in the play screen carry inconsistent, noisy prefixes: the stream and window buttons are named tsid0723_btn_stream and tsid0723_btn_windows, and the quality radios tsf0723rbMainStream and tsf0723rbSubStream, while neighbours such as playLayout and btnAudio are plain. That makes the code and the tests that reach into these public fields hard to read. The fields should have plain, consistent names, with behaviour left exactly as it is.

In Ac0723PlayActivity, four @BindView fields carry leftover prefixes that neither match their neighbours nor add meaning. The resource IDs already say tsid0723, so the field names only repeat it or use a different tsf0723 variant. I'm renaming them btn_windows, btn_stream, rbMainStream and rbSubStream. The IDs in the @BindView annotations stay as they are, so the layout binding doesn't change. A fuller camelCase rename is another option, but I'm keeping the underscore forms for the two buttons to keep the change small and purely mechanical.

Inside this class, the stream-type branch uses these fields. When streamType == STREAM_SUB, it checks the sub radio and sets the HD icon and text on the stream button. Otherwise it checks the main radio and shows SD. Only the names change there.

The fields are public, so other code reaches them directly. The generated-style _ViewBinding assigns them by name and also puts the names in its error message strings, so both need updating to match. The comment there notes that the strings affect only the error message. PlayScreenTest reads a.btn_stream, a.rbMainStream and a.rbSubStream to check the stream switch, the HD/SD label, the top icon and the radio state, so those references follow the rename. The tests should keep their assertions unchanged and prove that switching streams still updates the label and radios. I'm doing the same prefix cleanup on the fields in Ac0723CameraSetActivity. Anything else that touches these fields probably needs a search to catch stragglers.